Null checks on parameters are written in several incompatible ways across the UI code: a project-local Intrinsics helper, Checks.paramNotNull, and single-letter helpers such as Intrinsics.f. The argument order also varies, and in this file the name comes before the value. Every check, including the three IosSection receiver checks in InnateConstitutionSections, should use one shared standard helper with a single argument order. Today reviewers cannot tell which argument is the checked value, and a swapped pair is easy to miss.

In InnateConstitutionSections, each of the three IosSection content lambdas casts its receiver to ColumnScope. It then calls Intrinsics.checkNotNullParameter from app.base, with the label "$this$IosSection" first and the receiver second, before the usual skip test on the changed flags. The check is meant to fail with a message naming "$this$IosSection" when the receiver is null. The trouble is the local helper's name-first order. The wider codebase is moving every such check to kotlin.jvm.internal.Intrinsics, which takes the value first and the parameter name second.

I'll change the import to kotlin.jvm.internal.Intrinsics and put the receiver first and the label second in all three lambdas: columnScope, columnScope2 and columnScope3. I could keep app.base.Intrinsics and only rename things, but that leaves two helpers whose argument orders disagree. That is the confusion the task is about. The Kotlin runtime helper is the one the rest of the project is being moved to, so settling on it removes the ambiguity. Just changing the import and leaving the arguments alone would either fail to compile or check the label string when it should check the receiver. The swap has to happen at every call site, here and in the other files being converted, and I still need to look for any other users of the app.base helper.

Nothing else in the lambdas changes. The (intValue & 17) != 16 skip condition, the content passed to each section, and the summary that only the main section passes all stay as they are. A test should render each of the three sections with a valid receiver and confirm the output is the same as before. It should also confirm that a null receiver fails with a message naming "$this$IosSection", not with a message naming some other value.